HttpCallBack and FileDownloadUtil each build a Handler for the main looper as soon as the class loads. Merely referencing either class therefore depends on the main looper being available. They should load cleanly anywhere and only touch the main thread when a result is delivered.

Right now each class holds a private static final Handler built from Looper.getMainLooper() in its static initializer. Class initialization depends on the Android main looper even when nothing is ever posted, for example when constructing an HttpCallBack subclass or a FileDownloadUtil. Where that looper is unavailable, such as in plain JVM tests, initialization probably fails, and every later use of the class fails with it. I want the looper lookup to happen only at the moment a result is handed to the main thread.

I could keep a lazily initialized static field or a holder class. But a Handler is cheap, and creating one inside onResponse, onFailure and the FileDownloadUtil paths is simpler and avoids any thread-safety questions. Delivery does not change: OnSuccess or OnFailure still runs on the main looper followed by OnFinish, and the cached-file and download callbacks still post complete or listener.onFailure there. Both files need the same edit. A test should check that both classes load and can be instantiated without a main looper, and that callbacks still arrive on the main thread with OnFinish last.